Joining a post's song has no test, unlike singing from the singer list. Under Robolectric the native LAME decoder and resampler only return defaults, so the first singer's mp3 is never decoded and the join flow cannot run. I want a test for the whole flow. The first singer's part is already in the player's cache. It gets decoded while a take is recorded from the microphone, and the two are mixed into one mp3 that goes to PublishActivity as a join (model 2) with the song's name. The complete step also needs to work when exercised this way.

The existing test covers only the solo path. A 440 Hz tone from ShadowAudioRecord is recorded, stopped and finished, and the test checks that a real mp3 reaches PublishActivity. RecordJoinActivity is the other recording screen. It fetches the song through comment.bottleInfo, finds the first singer's part by usid and path, decodes it through the JNI decoder into Constants.decodedAccompanyPath, and mixes the take with it on completion. In tests, ShadowAudioJNI implements only the encoder, toStereo and reverb, so decoding returns defaults and nothing downstream can be exercised.

Before a test is possible, the shadow needs a working decoder. jump3r is already on the classpath for encoding, and its MPGLib can decode frame by frame. initLameDecoder sets up MPGLib with its Interface, Common and VBRTag modules. lameDecoding first feeds the buffer, then keeps pulling frames with a zero-length feed, writing each frame as interleaved stereo 16-bit PCM. For a mono source I copy the left channel into both slots. Some callers pass 2 as the length, so I decode the whole buffer and ignore that argument. The loop has to stop before a frame would overflow decodeBuffer. getSampleRate returns 0 until a frame header has been parsed. The resampler opens with arguments in the order the callers use: channels, source rate, target rate. It resamples interleaved stereo blocks linearly. That is enough for a test, and I do not need a faithful copy of the native one.

On completion, RecordJoinActivity shows loading and then runs onStopRecord inside the ThreadPool task, ahead of the mix. onStopRecord probably works with the recorder and views, which belong on the main thread. Calling it from a pool thread also means the mix can start without a clear order relative to the UI's view of the stop. I will call onStopRecord on the main thread, right after loadingDialog.setCancelable(false), and leave only the copy and mix in the background task. The temp-path comment about MIX_MP3_PATH stays as it is. Another option is to post back to the main thread from inside the task, but that adds a round trip for no gain.

For the cached part, I build a real mp3 in the test. It is three seconds of a 330 Hz mono tone encoded with LameEncoder at 64 kbps. I write it where the player would have cached the download: FileUtil.getSoundDir() plus the usid and file name with a .sound suffix. That way the activity never touches the network for audio. The fake server answers comment.bottleInfo with model 0, music_id 31, "Moon River", both lyric lines, and a main block whose us_path ends in part.mp3. The test also has to grant RECORD_AUDIO, because the join screen probably checks it.

The test should pin down several things. Decoding finishes, observed through dealThread.decodeFinished. The decoded file is longer than 44100 × 4 × 2 bytes, which is two seconds of stereo 16-bit audio, so a decoder that stops after a frame or two would fail. The test then records until elapsedTime reaches 4500, idles the main looper for a second, and stops. It waits for completeButton to become visible, clicks it, and waits for the activity to finish.

The intent handed on must target PublishActivity and carry a RecordMusicInfo with model 2 and name "Moon River". Its recordPath must point to a file over 20000 bytes, which shows the mix actually contains audio rather than an empty header.